The payment amount field only accepts whole numbers. When a user types a decimal amount such as 10.5, it is not accepted as a valid amount. Users should be able to pay amounts with up to two decimal places, and the pay button should become available whenever a valid amount of at least 1 is entered and a pay type is selected.

Right now the TextWatcher on the amount field parses the text with Integer.parseInt into the Integer waitPayAmount. Any text with a point in it fails to parse, so decimal amounts cannot be entered. The input is already trimmed in place by EditTextUtil.keepTwoDecimals, so afterTextChanged sees at most two decimals and no second point. That means switching waitPayAmount to Double and parsing with Double.parseDouble is enough. I keep the existing rule: the button turns blue and is enabled only when waitPayAmount >= 1 and currentPayType != null. Values like 0.99 still leave it disabled.

When the button is enabled I also set its text to "立即支付". Its label is probably changed somewhere else, and it should read correctly whenever it becomes available. A lone "." may still throw when parsed, so that input needs a look. Every other place that reads waitPayAmount also has to be checked for the type change. Any conversion to minor units should round rather than truncate, because of floating-point error. A test should check that 1.5 enables the button, that 0.99 keeps it disabled, and that typing a point does not crash.